The data-binding implementation classes compare and notify variable ids using bare integer literals. These numbers silently break whenever the generated BR id table is renumbered. The binding variables need to be referenced by their symbolic BR names so setVariable and property-change notifications stay correct.

Right now setVariable in DialogMerchantWarnBindingImpl checks `18 == variableId` before calling setWarnText, and the setter calls notifyPropertyChanged(18). Other binding impls do the same with other numbers, for example 94, 66, 52 and 97. The ids come from the generated BR class and are probably reassigned whenever a variable is added or renamed. A hardcoded literal can then point at a different field, and setVariable returns false for the real id. The comments next to these checks state the numbers as fixed facts, so they can go stale too.

I'm replacing each literal with the matching BR constant. Here that is BR.content, which needs an import of com.evrelin.bitdeer.BR. In the other classes I qualify it as com.evrelin.bitdeer.BR. The setVariable check and the notifyPropertyChanged call must use the same constant, or setting and notifying drift apart. Some classes share an id, such as BR.itemVo in two adapters, and that is fine. A test should call setVariable with the BR constant and expect true, and check that an observer sees that id on the setter.